Reading the first app config entry still needs a cast to AppConfig.AppInfo at each use, such as the version check URL in VersionInfo. That casting is noisy and easy to get wrong. The entry should be read directly, with the element type coming from the collection, so that callers stay clean.

Right now VersionInfo's constructor takes CoreData.getAppJson().get(0) and casts it to AppConfig.AppInfo before reading versionCheck. That is the only reason the file imports AppConfig. Probably getAppJson now hands back a collection whose element type is AppInfo, or is being changed to. If so, the cast does no work and I can read versionCheck straight off get(0). Then the AppConfig import has no use and goes too. I'm choosing to drop the cast rather than keep it "for safety", because a redundant cast hides the real type and would hide a type mismatch if the return type changed again.

ComplexRecyclerViewAdapter does the same thing for bookListURL and gets the same cleanup. MainActivityFragment loses a cast to LinearLayout on an inflated view. I still need to confirm that headerView's declared type and initView accept the plain inflated View. Behaviour does not change. get(0) still assumes a non-empty list, as before. A compile of the touched classes is the real check, plus a quick run confirming the version check URL still resolves.